Several methods in UIHelper use local names that say nothing, or the wrong thing, about what they hold. The screenshot code keeps the drawing cache and the cropped result in `b1` and `b`. The status-bar lookup stores a resource id in a variable called `height`. The link parser uses `localMatcher` and a span called `what`. This makes the cache-destroy ordering and the status-bar math harder to review than they should be. I want these locals renamed to describe their contents, with behaviour left exactly as it is today.

Right now UIHelper's screenshot method enables the drawing cache on the decor view and reads it into `b1`. It crops off the status bar with `Bitmap.createBitmap` into `b`, destroys the cache, and then compresses `b` as JPEG at quality 80 into `cash.jpg`. The view-to-bitmap helper follows the same pattern. It reads the cache into `b1`, returns null when that is null, and otherwise copies it before destroying the cache. The comments around these calls depend on the reader telling "the cache" apart from "the copy" or "the crop", and one-letter names get in the way of that.

The worst name is in the status-bar height lookup. There, `height` holds the value parsed from the `status_bar_height` field of `com.android.internal.R$dimen`. That value is a dimension resource id, not a height. It only becomes pixels once it goes through `getDimensionPixelSize`, and the result lands in `statusHeight`. Someone skimming the code could easily take the parsed integer for a pixel value. I'll call it `dimenId`. In `parseHttpFeedByText`, `localMatcher` becomes `matcher`, and the `ClickableSpan` named `what` becomes `linkSpan`, because that is what it marks: the "网页链接" label appended for each match.

I'm choosing plain renames over something bigger. The two drawing-cache methods could share a helper that builds, copies and destroys the cache, and that is tempting. But the screenshot path crops where the other path copies, and it uses the cache in a different way. Merging them would risk changing when `destroyDrawingCache` runs relative to `createBitmap`. The comments stress that the crop or copy must happen before the cache is destroyed. I want this change to be reviewable as behaviour-neutral. The same kind of naming cleanup is going through other utility classes at the same time, so I'll keep each file to renames only.

The edge cases I care about are the ones the renames must not touch. A null drawing cache must still return null from the helper and leave caching enabled. The crop still goes from y = `statusBarHeight` with height `height - statusBarHeight`. In the parser, the span still covers `all_len - len` to `all_len` with `SPAN_INCLUSIVE_EXCLUSIVE`. `start` still moves to the match end, so text between two links is kept. The tail append after the loop still produces the whole input when nothing matches. None of these expressions change apart from the identifier names.

Since these are all method locals, nothing outside UIHelper refers to them, and no signatures change. I do need to check each method for an existing local or field that the new names could clash with or shadow. In particular, the screenshot method already has an `int height` of its own from `dm.heightPixels`. That is a separate method from the status-bar lookup, so `dimenId` won't collide there. I'll also make sure the comments next to these lines still read correctly with the new names.

Tests should pin the observable behaviour, not the names. `parseHttpFeedByText` is the easiest to cover. With no links, the output text should equal the input. With one link in the middle, the surrounding text should be kept and the label should be in place of the URL, with exactly one `ClickableSpan` over the label's range. With two adjacent links, the text between them should survive. For the bitmap helper, a view whose drawing cache is null should return null. The screenshot and status-bar paths need a device or a framework like Robolectric, so there I'd mainly rely on the build staying green and the output file being unchanged.